The column-mapping section in the dataset detail screen still calls its typography, colour, text and string-resource helpers through opaque single-letter names. Examples are D0.L3_2.b for text, D0.U3_2.a with fields h and k for styles, D0.r0_2.a with field s for colour, and w1.h_2.a for strings. Nobody can tell which title or body style is meant without tracing each symbol. I want this file to use the same readable material, text and resources names the neighbouring detail-screen files are moving to. The rendered output must stay exactly the same.

ContentSection currently has two bodies. The first variant previews a font name. It reads field k of the D0.T3_2 value that the composer consumes from D0.U3_2.a, and passes that style to D0.L3_2.b along with FontLoader.familyFor(item2.name). The second variant draws a title and a description. The title comes from w1.h_2.a for R.string.dataset_mapping_column_mapping_title and is styled with field h. The description uses style k and a colour taken from field s of D0.p0_2, consumed from D0.r0_2.a. Even the inline comment has to spell out "style h" and "color s", and that tells the reader nothing.

The cause is only naming. The calls themselves are right, and they just point at symbols whose meaning has to be looked up. The sibling files (ComposableSingletons2, ButtonContentLambda, ItemContent) are switching to material.Texts.text, material.Typography via material.LocalTypography.current, material.LocalColorScheme.current, text.TextStyle and resources.StringResources.getString. Field k already maps to bodyMedium in those files. Following that same mapping here keeps the code consistent. Introducing a local alias or a wrapper would add a second vocabulary. For the title I read h as titleLarge, and for the description colour I read s as onSurfaceVariant. I rewrite the comment to use those names.

I keep every argument position, default, and the trailing masks 65470, 65534 and 65530 exactly as they are. That way the call shapes stay identical and only the referenced symbols change. I am being careful about what I don't touch. The skip check `(((Number) obj2).intValue() & 3) != 2 || !composer.getSkipping()` stays. So do the updateKeyHash and applyToNode calls, and the comment about the nested ContentSection under O0.f_2.b with key 1425143790 and y0.X_2.b. I'm leaving those names in place because they belong to a separate cleanup. The casts change from D0.T3_2 and D0.p0_2 to material.Typography and material.ColorScheme. The rename has to match the real types, or the casts will fail at runtime, so I still need to confirm that the renamed classes exist across the project.

A test should pin down the rendering. The font-name preview should draw the item name in its own family with bodyMedium. The mapping section should show the title string in titleLarge and the description in bodyMedium with the onSurfaceVariant colour. A screenshot or semantics comparison against the current output would catch any wrong field mapping.